In UserMessageActivity, the private method that saves the edited user and baby details is named saveDate, although it saves data, not a date. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it does, with no change in behavior.

The private method saveDate in UserMessageActivity reads tv_baobao, gets the Device from myApplication, and stores the edited values when the device is non-null. It is called from the response handler when the returned code is 0, right after the um_change_ok toast. Nothing in it deals with dates, so the name reads like a typo for saveData and could send a reader looking for date handling that isn't there.

Renaming it to saveData fixes that. Because the method is private, only callers in this class can reach it, and the success branch appears to be the only call site; I still need to search the class for any other reference. No other files need updating. Behavior stays the same, so no new test is needed beyond checking that the class compiles and that a successful update still shows the toast and saves the values.